The playlist manager service works, but its code is harder to read than it should be. It keeps its own copy of the platform's default intent category string. It writes the one-day default max age as a raw millisecond number. Its broadcast intents have names like `intent1`. Filename locals are named differently from branch to branch. It also carries a redundant builder alias and a null check that repeats one already made. I want this tidied so the code says what it means, while every broadcast, extra and default stays exactly as it is today.

Today `Audio427000_PlaylistManager` declares `CATEGORY_DEFAULT = "android.intent.category.DEFAULT"` next to its action and extra constants. It adds that category to every broadcast it sends: saved, error, loaded, not loaded and expanded. The load branch falls back to `86400000L` when `EXTRA_LOAD_MAX_AGE_MILLISECS` is missing, and a comment is needed to explain that the figure means one day. The loaded, not-loaded and expanded broadcasts are built in a local called `intent1`. The expand and save branches keep the filename in `thisPlaylistFilename`, while the load branch uses `playlistFilename`. In the expand path, `expander` is copied into a second local, `builder`, only to set metadata, options, description and extras and then call `addTracks(...).build()`.

None of this is a bug. It is noise. The category string is the platform's `Intent.CATEGORY_DEFAULT` copied by hand, and the magic number is `DateUtils.DAY_IN_MILLIS`. Using the framework constants keeps the values the same and makes the intent clear. `DAY_IN_MILLIS` is 86,400,000 ms, so the default staleness limit does not move. The category string is identical, so any receiver filtering on the default category still matches. I keep the existing "one day" comment because it still explains the default. The sibling playlist managers get the same treatment, so the pattern stays consistent across them.

For names, I call the outgoing intents `broadcastIntent` so they are not confused with the incoming `intent` parameter. I rename `thisPlaylistFilename` to `playlistFilename` in the expand and save branches to match the load branch. This needs care. `playlistFilename` is assigned without a declaration in the load branch, so it is either a field or declared higher up in the method. If it is a local in an enclosing scope, declaring it again inside the expand or save branch will not compile. If it is a field, the new local shadows it only within its own branch, which is acceptable because each branch reads and uses its own value. I also need to check whether any code relies on the field keeping the expand filename. I drop the `builder` alias and set the fields on `expander` directly; it is the same object, so nothing changes.

The redundant null check is the one place I need to be strict. Inside the block that the closing comment calls "made an expanded playlist", the broadcast is wrapped in another `if (expandedPlaylist != null)`. I can only remove that inner guard if the enclosing condition really ensures a non-null `expandedPlaylist`. Otherwise `expandedPlaylist.id` will throw, after `currentPlaylist` has already been set to null. I will read that condition before unwrapping. If it holds, the guard was dead and the order stays as it is: set EXPANDED, call `AudioService.onPlaylistExpanded(operand)`, replace `currentPlaylist`, broadcast, then optionally save.

Removing `CATEGORY_DEFAULT` from the constant list may break other callers, since the neighbouring constants look like they are shared with clients. I have to search the project for `Audio427000_PlaylistManager.CATEGORY_DEFAULT` and switch those to `Intent.CATEGORY_DEFAULT`. The same goes for any intent filters built from it.

A test should confirm the behaviour is unchanged. Every broadcast should still carry the `android.intent.category.DEFAULT` category. A load intent with no max-age extra should treat a file older than one day as stale and a newer one as loadable. The expanded broadcast should carry the expanded playlist's id, and `currentPlaylist` should be updated before it goes out. With save-after-expanding set, the save should use the filename from `EXTRA_EXPAND_FILENAME`. A plain save should still read `EXTRA_PLAYLIST_FILENAME`.